DispatchListener still declares that it implements the `jj.f_2` interface, which it no longer needs to provide. That stale contract should be dropped so the class only advertises the callback roles it actually serves, and the build stays clean as that interface goes away or changes.

DispatchListener is a multi-purpose callback object. Its `type` field selects which behaviour an instance provides, and `target` is the object it acts on. It implements a long list of interfaces, including `jj.f_2`, whose purpose is unclear from the name. I'm dropping `jj.f_2` from the implements clause and leaving every other interface in place. I'm not splitting the class into per-behaviour classes; that would be a much larger refactor than this needs.

The main risk is callers that still pass a DispatchListener where a `jj.f_2` is expected. Those sites need to change alongside this, probably by dropping the usage or supplying a different implementation. Any method that existed only to satisfy `jj.f_2`, and any `type` branch that served it, probably needs a look too. Those could be removed, or left without an `@Override` that no longer compiles. A compile of the whole project is the main check. A test should confirm that the remaining callback types still dispatch correctly.